TreeNode2 still checks token kinds such as marker, whitespace, comment and newline against the old TokenType constants. The formatter now owns the token kinds, so the tree code and the formatter should use the same definitions. As long as they don't, the marker handling on suffixes and the text-building walk over tokens may fail to compile, or may stop recognising the formatter's tokens. Both should keep behaving exactly as they do today.

Two places in TreeNode2 compare token.type against TokenType. The first is the loop-guard routine that edits the suffixes list. It finds a MARKER token and removes it, along with a WHITESPACE token right after it. When addNull is set and no marker is found, it inserts a new MARKER token at index 0 and, if that leaves a single entry, appends a WHITESPACE token holding " ". The second is the text builder. It skips WHITESPACE, MARKER and COMMENT tokens, and it skips NEWLINE tokens only when guard is non-null. Since the kinds now live on FormulaFormatter, I point every comparison and every Token2 construction at FormulaFormatter.MARKER, WHITESPACE, COMMENT and NEWLINE. I don't add a local alias or a translation layer. One source of truth keeps identity comparisons with == valid, and that only works if the values are the very same objects.

The control flow stays as it is. That includes the early break when guard is null in the suffix loop, and the -1 positions given to the synthetic tokens. Other users of TokenType probably need the same rewrite, and I still need to check whether TokenType can be deleted. A test should pin three things. First, toggling the null marker adds and then removes both the marker and the trailing space. Second, the built text leaves out whitespace, markers and comments. Third, newlines are dropped only when a loop guard is active.